The junk cleaner and notification screens still report their page-show analytics through the old logging path, while other screens use the shared event tracker. Page-show events from these screens should go through the same tracker and event key set, so reporting stays consistent.

Right now SecurityJunkCleanFragment sends its page-show event with AnalyticsLogger.logEvent, keyed by ConstantTable.pageShowEvent. The parameters are the "Junk Cleaner" label and two flags taken from AdPolicy.shouldShowAds and AdPolicy.isRecommended. The notification display fragment instead goes through AnalyticsHelper.reportMainPageSourceShow with ConstantTable.MENU_PAGE, and it reads its flags from FuncNavigator. Reporting is split across helpers and constant holders, and I am moving both fragments onto EventTracker.getInstance().logEvent, with event names read from AppUsageTracker.

The junk fragment's event name becomes AppUsageTracker.keyConstant23.value cast to String, and the notification fragment uses keyConstant22. These names are opaque, so I still need to confirm they map to the intended page-show keys. The `as String` cast will throw at runtime if the value is not a String. The parameter map keeps its PushKeys keys and, for the junk fragment, the same values.

The imports change along with this. Other screens probably need the same migration before ConstantTable and AnalyticsLogger can be removed. A test should check that showing each fragment logs exactly one event with the expected name and the three parameters.